The SMS verification-code error no longer appears as a toast. It is now shown in a popup on the activity. The settings and login job tests still poll the toast text, so they hang or fail. They need to check the popup message on the screen instead.

Right now the wrong-code step in SettingsJobsTest types a code that cannot match, clicks xiayibu, and then waits until toast() equals "提交失败:[验证码错误]". LoginJobsTest does the same with "验证失败:[验证码错误]". The error feedback is moving from a toast into a popup tied to the activity, so toast() will probably never return that text, and the waitUntil would just run until it times out. I'll add a test helper, popupMessage(activity), that reads whatever message the activity's popup currently shows and returns null when none is up. The exact way to find the popup still needs checking against how the activity displays it.

I'm splitting the check into two steps. First I wait until popupMessage is non-null, then I assertEquals the exact text. Done this way, a wrong message fails at once with a clear diff instead of looking like a timeout. LoginJobsTest needs the same change. After that, the test should still enter the real code and confirm that the activity finishes.